The splash screen loads the AdMob unit IDs (full, native, banner, open, reward) from the Firestore "realscratch" collection, but the code uses classes with short, unclear names (h, m, q, c_2, g_2, e_2) and reaches into library internals by hand. Nobody can easily read it, check it or change it, and it depends on internal fields of those classes. The wanted outcome is the same behaviour through the normal, public Firebase and Firestore API: read the "realscratchfire" document, fill in the ad IDs, and log errors on failure. This keeps ad loading maintainable.

Right now Splash gets the default app with h.e() and throws an IllegalStateException if it is null. It null-checks it again through e_2.b and calls a() on it. Then it pulls the Firestore component m out of the app's registry and asks that for the "(default)" instance. From there it queries collection "realscratch" and attaches a c_2 callback. Inside the callback, task.d() means success and task.b() yields the results. Each item is cast to q, assigned to a c.e.d.s.h variable, and its ID is read through the chain documentSnapshot.b.l.d(). When that ID matches "realscratchfire" ignoring case, each admob_* field is read with a(...) into AdIds and logged. On failure, task.a() supplies the exception whose message is logged.

The problem is readability and fragility, not the result. The document ID comes from field-by-field internal access, and the instance setup repeats checks the library already does. I'll switch to the public API: FirebaseFirestore.getInstance(), collection("realscratch").get(), addOnCompleteListener with an OnCompleteListener<QuerySnapshot>, then isSuccessful, getResult, getId, getString and getException. getInstance() already finds the default app and the component and fails clearly if they are missing. So the manual null checks and the hardcoded "(default)" can go rather than be renamed and kept. The iterator becomes typed as QueryDocumentSnapshot, which also drops the odd cast into a different variable type.

Edge cases I keep as they are. If no document matches, or the collection is empty, AdIds is left unchanged. The match stays case-insensitive. getString returns null when a field is missing and throws when it is not a string. I can't tell from the current code what a(...) did in that case, so this is worth a look in case anything downstream assumes non-null IDs. In the failure branch, getException() should be non-null when isSuccessful() is false, so the two log lines keep their shape. The only thing that changes is where the exception comes from.

getInstance() only works if the default app was set up through the real FirebaseApp. So MyApplication has to call FirebaseApp.initializeApp(this) instead of h.initializeApp. Other classes that still import the c.e.d.* types need a look too. The build probably also needs the Firebase Firestore and Play Services tasks dependencies declared so the new imports resolve.

A test should pin down four things. With a "realscratch" collection holding a "realscratchfire" document, all five AdIds fields end up with that document's admob_full, admob_native, admob_banner, admob_open and admob_reward values. A document with a different ID leaves AdIds untouched. A missing field yields null rather than a crash. A failed query logs the error without throwing. Running this against the Firestore emulator, or with a mocked Task, would cover both callback branches.